The store-change check in WalgreensWelcomeFragment's onActivityResult compares the result code against a bare 88, explained only by a comment. If the modality selector ever changes the code it returns, the welcome screen would quietly stop refreshing after a store pick. The check should follow the selector's own definition of "store selected".

Right now onActivityResult calls viewModel.onStoreChanged() only when requestCode equals PICK_NEW_STORE_CODE and resultCode equals the literal 88. A comment notes that 88 means a store was selected in the modality selector. That value probably comes from ModalityOptionsSelectorFragment, which is what sets the result for ModalityOptionsSelectorActivity. Hard-coding it here ties the two sides together invisibly. I'll compare against a named constant on ModalityOptionsSelectorFragment, RESULT_MODALITY_SELECTED, and import that class.

I still need to confirm that constant exists and that its value is really 88, so behaviour doesn't change. I should also check whether the selector sets the result from the fragment or the activity, and whether other callers compare against a raw 88 too. The existing comment can stay. A test should check two cases: delivering PICK_NEW_STORE_CODE with that constant triggers onStoreChanged, and any other result code does not.